The filter classes don't agree on a common contract. This blurry frame effect overrides setContext, applyToView, getDisplayName, process and getSortOrder. Sibling filters use getTitle, getFilterName, applyFilterAsync, setView or a name property for the same roles. The effect also calls Rx and GPU-image helpers through short names like r0, f0, L and h that say nothing about what they do. Nobody can read or safely extend these filters.

The effect should plug into the shared app.filter contract the other filters are moving to, using the same hook names. Its reactive pipeline and blur setup should read as ordinary RxJava 3 and GPUImage code. Its visible behavior must not change.

Right now BlurryFrameEffect takes a list of bitmaps, blurs the second one on the bound GPUImageView, scales it up to frame the first, overlays the two, and reports the result through onSuccess or onFail. The logic is sound, but almost none of it is legible. The return type is r0<Bitmap>, built with r0.R. The blur filter is f0() configured by L(6f), and the render is triggered by h(). The chain runs r0(...), i0(...), L1(...) and ends with subscription.b(disposable). The meaning of these names is unclear from the code itself. I can only infer them from how they are used.

From the call shapes, r0.R takes an emitter and emits onSuccess, so it is a Single create. The object passed to r0 is a function from Bitmap to x0<out Bitmap>, so that call is a flatMap into a SingleSource. The i0 call receives a Throwable consumer, which makes it doOnError, and L1 with two lambdas is subscribe. The subscription parameter is typed io.reactivex.rxjava3.disposables.a and gets the disposable via b, so it is a CompositeDisposable, and b is add. f0 with a float setter of 6f is the Gaussian blur filter and its blur size, and h() on the view is requestRender. The sibling filters being reworked alongside confirm the same mapping: DottedPlasticFilter, NegativeRedFilter and PopArtGridFilter switch to Single, flatMap, doOnError, subscribe, CompositeDisposable.add and GPUImageGaussianBlurFilter.

The second problem is the contract. The base types come from s5, while some siblings pull them from packages called filters or filter. Each class names its hooks differently. I'll import BaseFilter, ViewFilter and CollagePreset2 from app.filter and rename the overrides to the names the other filters now use: prepare(context), bindGpuImageView(view), getName(), and applyFilter(subscription, iBitmap, onSuccess, onFail), including the super.applyFilter call. getSortOrder becomes getImageCount and still returns 2, which matches the two-bitmap requirement described in the comment. I'll keep the explicit anonymous Function and Consumer objects rather than collapsing them into lambdas. That keeps the change a pure rename and easy to review.

The behavior has to stay exactly as it is. The guard stays iBitmap.size > 1, and anything shorter goes straight to onFail without touching the view. Only index 1 gets blurred, the missing-view case still throws the same IllegalStateException message inside the create block, and the delayed capture on the main looper is untouched. The display string stays "Blurryful Frame" and the blur size stays 6f. applyDefaultSchedulers remains in the chain.

Because these are interface members, every caller of the old names and the other implementers of app.filter need to move in step. Anything still calling process, getDisplayName, applyToView, setContext or getSortOrder on filters probably has to be found and updated, and I still need to check how getImageCount is consumed compared with the old sort-order usage. BitmapUtil.scaleBitmap and the extension helpers keep their current signatures as far as this file is concerned.

A test should pin down that getName returns "Blurryful Frame" and getImageCount returns 2. It should check that applyFilter with zero or one bitmap calls onFail and adds nothing to the CompositeDisposable. With two bitmaps and a bound view, the disposable should be added and onSuccess should receive the composited bitmap. It would also help to assert that the blur filter set on the view is a Gaussian blur with size 6f, so a future rename can't silently change the effect.